On the recharge credit selection screen, calling showOptions again after the fragment's list has been recreated, for example after returning to the screen, can leave the list empty. The updated recharge options are never displayed. They should always appear in the current list.

Right now showOptions creates mAdapter on the first call with the current listener and sets it on mRecyclerView. In every later call, the if/else only calls replaceData on the existing adapter. That works while the same RecyclerView instance is alive. If the fragment's view is recreated while the fragment instance survives, though, mAdapter is still non-null and the fresh mRecyclerView probably has no adapter. The data is then replaced in an adapter nobody shows.

I could rebuild the adapter on every call, but that throws away the instance and the state it holds. It would also change the documented "create once, then replace data" behaviour. Instead I keep the adapter and, in the replace branch, attach it only when mRecyclerView.getAdapter() is not mAdapter. That avoids resetting the adapter on a list that already shows it. The doc comment needs updating to say this. A test should recreate the view, call showOptions twice, and check that the new list's adapter is mAdapter and holds the new data.